Image placeholders and error fallbacks across the course, detail, alumni, testimonial and job screens point at the drawable through a hard-coded integer ID. That breaks quietly whenever resource IDs are regenerated. They should refer to the placeholder drawable by name, so the reference survives rebuilds and stays readable.

In CourseCardContent2 the AsyncImage for course.bannerImg gets its placeholder and error painters from painterResource(2131231100). Generated resource IDs are not stable. If resources are added or removed, or the merge order changes, that number can point at a different drawable or at none, and the image then shows something wrong or fails to load. It also says nothing to a reader about which drawable is meant. I'll use R.drawable.placeholder_icon instead, so the compiler resolves the ID, and import com.dorreren.usermanagement.R where the file lacks it.

The same literal is spread across many composables, including EnrollmentFormContent, AlumniCardContent, CourseDetailContent, JobStatusListAdapter, LazyRowItemContent and the ImagePlaceholder.y / s_2.y helper calls. I'll update them all together and search the project for any leftover 2131231100. Before that I need to confirm that placeholder_icon is really the drawable this ID stood for. A test or screenshot check should show that a failed bannerImg load renders the placeholder icon.